Reopening a saved question to modify it while "save by same type" is on stores it under the remembered subject and type, not its own, without asking. It should keep its own subject. Texts should be restored only for questions that already existed when the page opened.

Right now save() checks only SaveExaminationActivity.isSaveBySameType and whether examinationSubject is non-empty. If both hold, it calls store with the remembered subject and type. That is right for a batch of new pictures. For a question that already has a row, it quietly moves the question into whatever subject was last remembered. The fix is to take the shortcut only when storedEntity is null, and otherwise show the dialog. I want to keep the remembered-choice shortcut for new pictures and not turn it off globally.

The observer on loadExaminationByPath fills etContent, etAnswer and etNote when storedEntity is null. That is meant to mean "row existed at open". But a row also arrives after this page's own save. I would rather tie the refill to the observer's first delivery, so the texts come back only when the page opens. A later row is then treated as this page's own save, and the user's text is not overwritten; whatever the rest of the observer does with the row probably still needs a look.

The tests should cover two cases. First, modifying a question while another subject is remembered keeps its own subject. Second, in a three-picture batch, the second page still shows tv_identify and saves at once with the remembered choice.